In MainActivity, the method that requests the rewarded video ad is called `loadad`. The name is vague, because the activity also loads an interstitial. At the interstitial listener and the rewarded callbacks, a reader cannot tell which ad is being requested without opening the method, and the comments lean on the same unclear name. The method and every call to it should carry a name that says it loads the rewarded ad. The comments that mention it should use that name too. Behaviour stays exactly as it is.

Today a private method `loadad()` calls `rewardedAd.loadAd` with a fixed unit id and a fresh `AdRequest`. It is called from onCreate, right after the rewarded listener is set. It is also called from four interstitial listener callbacks: onAdOpened, onAdLoaded (after making `searchbtn` visible), onAdClicked and onAdLeftApplication. The rewarded callbacks call it as well: onRewardedVideoStarted, onRewardedVideoAdClosed and onRewarded. The interstitial's own request is a separate `mInterstitialAd.loadAd` call. So inside the interstitial listener, a bare `loadad()` reads as if it reloads the interstitial, and the comment above that listener has to explain that it really requests the rewarded ad. The bad name is what makes that comment necessary.

I'll rename the method to `loadRewardedAd`. That follows the camel case used elsewhere in the class and says which ad it requests. I thought about keeping the name and adding more comments, but the nearby comments already show that this doesn't help, since every call site still reads ambiguously. Splitting the method or giving it a parameter for the ad type would go beyond the request, because the interstitial is never reloaded through this method. A plain rename is enough.

Every call site has to change in the same edit: onCreate, the four interstitial callbacks and the three rewarded callbacks. The method is private, so nothing outside the class can reference it, and I still need to look for any other caller in the class. The comment in onCreate about setting the listener before the first load should name the new method. The interstitial comment can then drop its clarification and just say the callbacks call `loadRewardedAd()`. The javadoc on the method already describes it as a rewarded-ad request and can stay.

Behaviour must not change. The ad unit ids, the order in onCreate (listener set before the first load), the fixed +5 added in onRewarded, and onAdFailedToLoad still reloading the interstitial all stay as they are. There is no logic here to unit test. The check is that the project compiles with no leftover reference to `loadad`. A manual run should confirm that a rewarded ad still loads on start and reloads after start, close and reward.